In the log-sending worker, the loop over stored log entries uses a single-letter variable, `i`, for each entry. The name reads like an integer index. In fact it is a full log record, and it is used dozens of times: building the outgoing payload, choosing how to parse error detail, making the user agent, and deciding whether to delete or retry. A reviewer can easily misread what is being touched. Please give the loop variable a descriptive name so the loop body is clearer. Behaviour must not change at all.

Today the worker loops over `logList` with `for (i in logList)`. Each `i` is a stored log record, the same type that gets assigned to `retryLog`, which is declared as `LogData?`. The body copies nearly every field of `i` into a new `SendLogData`, turning empty strings into null for several optional fields. It reads `i.result` to decide whether `error_detail_data` is parsed as unexpected-error data, parsed as permission-error data, or left null. It then overwrites `log_send_time` with `sendTime`, builds the user agent from the package name and `i.app_ver`, and sends the log. Finally it deletes the record by `operation_start_time` if the send worked or `retry_num` was already above zero. Otherwise it records `retryLog` and `retryNum` and breaks out of the loop.

Nothing is functionally wrong here. The problem is readability. In Kotlin, and in most codebases, `i` signals an integer counter. With it repeated across thirty-odd property accesses, a reader has to keep remembering that it is a record. That matters most in the delete/retry branch, where `retryLog = i` looks at first like an index is being stored.

I'll rename the variable to `logData`. The name matches the record type, so the retry assignment reads naturally. I thought about `log`, but `SendLogData` already has a `log` field, and `log = log.log` would be confusing. `entry` or `record` would work, but `logData` ties most clearly to the type. Destructuring was never a real option: there are far too many fields, and the code also needs the whole object for `retryLog`. The change is purely mechanical. Every reference to `i` inside the loop becomes `logData`, including the nested references inside the `let`, `run` and `when` block that parses error detail.

The risky spots are the nested lambdas. The `let` block on `result` takes the implicit `it`, and inside `Gson().run` the receiver is the Gson instance. So I need to make sure `logData` does not clash with any member of Gson or any name in those scopes. As far as I know Gson has no member called `logData`, so resolution stays the same. I also need to check that no other variable in the enclosing `doWork` scope is already called `logData`. If one were, the loop variable would shadow it and the compiler would at least warn me. The only locals I know of nearby are `retryLog`, `retryNum`, `sendTime`, `accessToken`, `logDataDao` and `logServerRepository`, and none of them collide. I also have to make sure I don't miss a single `i`, for example the one inside the string template in the `writeLog` message. A leftover `i` would simply fail to compile, since nothing else in scope has that name.

Nothing outside this loop needs changing. The variable is local, and the `SendLogData` constructor's named arguments are untouched. The comments about the two-attempt limit and stopping at the first new failure still describe the code accurately.

No new test is really needed, since behaviour is identical. Existing tests of the worker, if there are any, should still pass unchanged. Those tests should cover deletion after a successful send, deletion after a second failure, and the break with `retryLog` set on a first failure. They should also confirm that `error_detail_data` is parsed only for "UnexpectedError" and "PermissionError", and that the user agent is built from `app_ver`. A clean compile plus those tests is enough to confirm the rename.